On the single drug class screen, pull-to-refresh breaks after the list has been scrolled to the end. Once the "今日资讯更新完毕！" toast appears and bottom loading stops, pulling down to refresh requests a mangled page address instead of the original first page. Bottom loading also stays disabled afterwards. Refreshing should always reload the page the screen was opened with and re-enable loading more. Repeated end-of-list handling must not keep rewriting the address, so the screen stays usable across several refresh and scroll cycles.

Right now `url` comes from the intent extra and is then changed in place. When the response handler decides there is nothing more to load, it calls `url.replace(".html", "_2.html")` and turns bottom loading off with `mListView.hasMoreLoad(false)`. It does this in two places. `onStartRun`, the pull-to-refresh callback, then pushes `XML_GetSingleDrugOneList` with whatever `url` holds at that moment. So after the end of the list has been reached, a refresh asks for the `_2.html` page instead of the first page. If the stop branch runs a second time, `replace` hits the ".html" inside "_2.html" again and produces "_2_2.html". Loading more also stays switched off after a refresh.

My fix is to keep the starting address in a separate `firstUrl` field, set right after reading the extra. `onStartRun` resets `url` from it and calls `mListView.hasMoreLoad(true)` before pushing the refresh. I also guard both rewrites with `!url.contains("_2.html")` so they are idempotent. I could instead derive the first-page URL by stripping "_2" off the current one, but that is fragile string work, and keeping the original is simpler. I also initialise `list` to an empty `ArrayList`, since the field starts as null and the handlers may touch it before any data arrives. I still need to check how it is reassigned elsewhere.

A test should cover this sequence: open, scroll until the stop branch fires, then pull to refresh. The refresh request must carry the original URL and bottom loading must be enabled again. A further test should trigger the stop branch twice and confirm the address ends with "_2.html" exactly once.